On the inspection data screen, the smart-inspection picture list sometimes loads its pictures, but its date header never appears on that first load. The header should show whenever the list actually has rows once a load finishes. Without it, users see pictures with no date context. A regression test should cover the first load.

In DjsjZndjPicListFragment, after a load finishes, the code reads mListAdapter.getCount() right away into a final boolean. It then posts a Runnable 1250 ms later that sets mLayoutTitle to VISIBLE or GONE from that saved value. On the first load, the adapter is probably still empty when the check runs, because the answer's rows arrive a little after this method. So the boolean is false, and the delayed Runnable hides the header even though the pictures are on screen by the time it runs. The fix is to read the count inside the Runnable, when the delay ends, rather than fixing it in advance. I am keeping the existing 1250 ms delay and not adding a new callback from the adapter. That keeps the change small, and a later read of the count matches what the delay was probably meant for. An empty answer still leaves the header GONE.

In InspectPictureCheckTest, before the flow moves to the second child page, I wait up to 10000 ms until the smart fragment's view has at least one picture and ll_user_picture_title is shown. That pins down the first-load case.